The view-binding classes for the search and locations screens look up their layouts and view ids through a `ResourceIds` holder in the common package instead of the module's standard generated `R` class. They should resolve the same layouts and ids through `R` so they follow normal Android resource conventions and keep working with the project's resource setup, while inflation and binding behave exactly as before.

Today `TextSearchResultItemBinding` imports `com.samsung.android.weather.app.common.ResourceIds`. It inflates `ResourceIds.layout.text_search_result_item` and looks up `search_list_item_name` and then `search_list_item_state` through `ResourceIds.id`. The sibling bindings for the search action bar, locations toolbar, select-all row and status indicator follow the same pattern. The resource names are right. What is wrong is the class they are read from. The standard source for these constants is the module's generated `R` class in the same package. I probably want every binding to agree on `R`, so that no separate holder has to mirror the generated ids.

The fix is to change the import to `com.samsung.android.weather.app.common.R` and to change each `ResourceIds.layout` and `ResourceIds.id` reference to `R.layout` and `R.id`. The inflate and bind logic stays as it is: the null checks, the RelativeLayout cast, the throw that reports the missing id, and `addView` when `attachToParent` is true. The other binding classes need the same swap. I still need to look for any remaining users of `ResourceIds` before deciding whether that class can go. A test should inflate `text_search_result_item` and check that bind finds both TextViews. A second test should check that a root missing `search_list_item_state` makes bind throw with that id's name.